Service records (Atendimento) cannot be handed from one Android screen to another today. The class cannot be put into an Intent or Bundle, so a screen that shows a record has to reload it or pass loose ids around. We want a record to travel intact through an Intent or saved state, with null numbers and the null/true/false state of `ativo` kept as they were. A record-detail screen also needs the record's answers as simple label/value pairs: the question, then the answer, or the chosen criterion when no text answer was given.

Atendimento is a plain greenDAO entity. Gson fills it from the server and greenDAO stores it. It holds a transient `daoSession` that is set in its field initializer from `ObtarixApplication.getDaoSession()`, and it resolves relations such as the detail rows through DAO queries. Nothing lets it be written into a Parcel, so it cannot go into an Intent extra or a Bundle. The detail screen also has no ready-made way to list what was answered. It would have to walk `getAtendimentoDetalheList()` and pick the text itself.

I'll make the class implement Parcelable and write it out field by field. Cliente, UsuarioLogado and Aluno are getting the same treatment at the same time, using the same convention. Each nullable Integer, Long or Double is preceded by a presence byte, with 0 meaning null. A Boolean travels as one byte: 0 for null, 1 for true, 2 for false. Strings go through `writeString`/`readString`, which already handle null. I'm not using Serializable, even though the transient session would make it workable. Keeping every entity on the same explicit, hand-ordered scheme makes the classes easier to review side by side. I also don't want to lean on `writeValue`, whose type tags cost more and hide the layout.

Only scalar columns are sent, from `id` through `dataStatusAtendimentoId`. The relations and the session are not sent. The new `Atendimento(Parcel)` constructor still runs the field initializers, so `daoSession` comes back from the application. Detail rows can then probably be re-queried by id on the receiving side. I still need to check how greenDAO's attach-time fields behave on an unparcelled instance before calling `update()` on one. I will also not assume that relations are loaded after the trip.

The main risk is order. The constructor has to read exactly what `writeToParcel` writes, in the same sequence. One missing presence byte shifts every later field without any error. So I'll write both methods in the same field order and add a short comment on the constructor stating the convention. `describeContents` returns 0, and `CREATOR` builds through the protected constructor. Latitude and longitude are Doubles, and the two ids `id` and `dataStatusAtendimentoId` are Longs. All the other numeric ids are Integers, and the type of each read has to match its write.

For display, I'll add `getAtendimentoDetalheGroup()`, which turns each AtendimentoDetalhe into a KeyGroup of question and value. The value is `getResposta()`. When that is null or empty, it falls back to `getCriterioDescricao()`, because criterion-type questions store their choice that way and would otherwise show blank. This brings in imports for KeyGroup and ArrayList, plus the android.os Parcel classes. Callers that now pass ids to the detail screen will probably switch to putting the record in the Intent. Those call sites still need a look.

A test should round-trip a record through a Parcel twice. The first time every field is null. The second time every field is filled, including extreme Long and Double values. Every column should compare equal afterwards, and `ativo` should be checked separately as null, true and false. A further case should set only some nullable ints, to catch any misaligned byte. For the group method, the tests should cover a detail row with a text answer, one with an empty answer that falls back to the criterion, and one where both are null and the value stays null.